When adding a new address fails, for example because the device is offline, the add-address screen misbehaves. It either crashes on the failure response or still hands the unsaved address to the order page as the current one. A failed add should leave the screen open and leave the order page's address untouched.

Right now, submitting in AddAddress fills mBean and then assigns Constant.AddressBean = mBean before the request is even sent. So the order page picks up an address that may never get saved. Then onFinish calls Integer.parseInt(respond) without checking success. When the request fails, respond is probably not a number, and the parse can throw instead of simply skipping the finish path.

My fix is to guard the parse with success so it short-circuits, and to move the Constant.AddressBean assignment into the success branch, after mBean.setId(respond). That way the shared bean only ever holds a saved address with its server id. I prefer this over clearing the constant on failure, because an earlier valid address stays in place. ChangeAddress has the same unguarded parse and needs the same guard. A test should go offline, submit, and then assert that the activity is not finishing and that Constant.AddressBean is still null.